The request tasks use inconsistent names for the same things. Some extend `LoginFlow`, others already extend `BaseRequestTask`. The request type is `Request` in some places, and some tasks run requests through `ApiCall` while others use `RequestExecutor`. Tasks should share one naming scheme so they read and maintain the same way.

`ItemListTask` currently extends `LoginFlow<LoginResult2>`. Its `requestData` builds a `RequestExecutor` and holds the `BcSessionRequest` in a variable typed `Request<LoginResult2>`. `LoginTask2` already extends `BaseRequestTask`, so the code base uses two base-class names for the same kind of task. Other tasks still run requests through `ApiCall` instead of `RequestExecutor`, and some refer to `LoginFlow.LoginContext` explicitly.

I am settling on `BaseRequestTask` as the base class and `ApiRequest` as the request type. In this file that means changing the superclass and retyping the local request variable. The unqualified `LoginContext` parameter should resolve through the new superclass, which I need to confirm. The same rename runs through the sibling tasks. `PassportLoginTask3`'s `TokenRequest` will be retyped against `TokenData` instead of `AccountResult`, and that needs checking against the request's actual result type. Compiling the whole module is the real test, along with confirming that no references to `LoginFlow`, `ApiCall` or `Request` are left over.